Saving the cart as an order from the sales console ignores the sale's overridable checks. If the customer is under the location's minimum age, or a purchase limit or expired medical ID would stop the sale, the order is still saved and no one is asked to authorize it. Any override passed with the save is simply attached to the cart, with no record of who granted it. The save should refuse such a cart and ask for a manager's authorization. Once it is authorized, the order should save with the override recorded, as a normal checkout does.

Today `SaveCurrentCartAsOrderStep` calls `calculateOrderCart` and keeps only the calculated cart, dropping the settings it was calculated under. It refuses a cart only when an addressed fulfilment has no customer or the calculation yields `CheckoutNotification` lines. Otherwise it persists the order. Inside `calculateOrderCart`, the overrides on the command are appended straight onto `cart.saleOverrideGrants` before the pipeline runs. Nothing checks those overrides against the signed-in user's permissions, and nothing stamps them with who granted them. Nothing in the step asks whether the recalculated cart still fails an overridable validation either. So an underage customer's cart saves as an order, and the authorization dialog never gets a chance to appear.

I'll fix both halves. For granting, `calculateOrderCart` should run the command's overrides through `OverrideReducer.reduceOverrides`, using the current user's permissions and the user name it already computes. That way grants are applied the way the sale flow applies them, rather than merged raw. This means the function needs an `IUserPermissionsSource` parameter. Both callers must pass one. `SaveCurrentCartAsOrderCommandHandler` already has a `currentUser` to hand over. The step will use `handler.userPermissionsSource`, and I still need to confirm the handler exposes that. The command's `saleOverrides` have to be treated as `List<ItemState>` for the reducer, which takes an unchecked cast.

For refusing, the step should destructure the settings from `calculateOrderCart` and run the overridable validations on the calculated cart. It passes the command's overrides along with the settings' switches: expired medical ID prevention, the recreational and medical minimum ages, DoseSpot activation, and purchase limits treated as errors. The validators are reached through `handler.validators` cast to `ResultCombiner`. I should check that the validator object really implements it. If the check fails, the step returns a new `SaveOrderError.NeedsSaleOverrides` and saves nothing. I could reuse the command handler's `validateCalculated` path instead. But what I want here is only the overridable outcome, in the order save's own terms, so that the screen can turn it into an authorization prompt. The notification check stays first, so carts with notifications still go back to the form as before.

The refusal names no specific overrides. So the authorization dialog, when opened with an empty list, has to work out what the current cart needs itself. It does this by recalculating the cart and running the same `combineResults` with no overrides, taking the `ItemState` entries from the failure. Edge cases: overrides that were authorized but don't cover every failure must still refuse. A cart that is saved again keeps its order details but must pass the same check. The save must keep the reducer's cart while setting the new metadata, so the order details are not lost when the grants are applied.

The test should pin down the whole loop from the console. The location requires customers to be 21 and the customer is 19. Saving asks for the override. A manager who may authorize grants it. Only then does the mobile orders service receive the order. The existing plain save should keep creating its order, matched by its product's id, since the backend keeps earlier creations.